The vertical short-video feed has several faults in its paging. When a later page comes back empty, load-more is not turned off, so it keeps retrying. A failed later page skips a page on the next attempt. Errors that arrive after the view is gone can crash the app. Updated item properties do not appear in the list until something else refreshes it. Paging should stop cleanly at the end of the feed, failures should retry the same page, and property updates should show immediately.

In the empty-result branch, the adapter having items only disables load-more when pageNum equals 1. But an empty page 1 with existing items is the odd case. The usual case is an empty page 2 or later, and there load-more stays enabled. Dropping the pageNum check makes any empty result with items already shown turn off load-more. In handleError, a list failure on a later page leaves pageNum already advanced, so the next load-more skips a page. Decrementing it on failure for pages other than 1 makes the retry ask for the same page.

handleError can also arrive after the views are torn down. A null check on refreshLayout at the top guards that. I assume emptyView lives and dies alongside it, but that still needs a look. The properties handler changes item fields and never tells the adapter, so I call notifyDataSetChanged once after the loop. A test should check three things. Load-more turns off on an empty page 2. pageNum goes back down after a failed page 2. Property updates appear without scrolling.